The pull-to-refresh frame and header depend on a bundled in-project copy of the PtrFrameLayout library whose API uses unclear single-letter method names like a, b, c and d. They should use the standard cube-views ptr library and its named API instead, so the code is readable and maintainable.

FPtrFrameLayout extends the bundled PtrFrameLayout from com.valrolio.wish.base.ui.widget.ptr.lib. In initHeader it creates an FPtrHeader, installs it with setHeaderView, and registers it as a UI handler through a method named a. The Javadoc even has to say "through a", which reads badly. FPtrHeader implements that copy's PtrUIHandler with empty callbacks also named a, b, c and d. Nobody can tell from these names what the calls do. I want to depend on in.srain.cube.views.ptr, where the same roles are called addPtrUIHandler, onUIReset, onUIRefreshPrepare, onUIRefreshBegin and onUIRefreshComplete.

Here I switch the import to in.srain.cube.views.ptr.PtrFrameLayout and call addPtrUIHandler(header). The Javadoc then names the method properly. FPtrHeader has to move in step: it needs new imports for PtrFrameLayout, PtrUIHandler and PtrIndicator, and its overrides need the named callbacks. Both files must change together, or the handler type will not match what addPtrUIHandler expects. The build also needs the library dependency. I should probably check whether anything else still imports the .lib package, and whether that copy can be deleted. A test should confirm the header is set as the header view and registered as a handler, so the frame's refresh callbacks still reach it.